The calendar view and the week view in the common module each use their own date helper and their own week adapter. A shared date helper and week adapter already cover the same ground in the institution calendar package. Having two copies means a fix to leap years, weekday offsets or the selected day's year and month has to be made twice, and the two strip calendars can drift apart. Both views should use the shared helper and adapter. Headers, week counts and selection must behave exactly as they do now.

Today CalendarView keeps a DateHelper and builds a CalendarAdapter for every week it shows. The helper answers four questions. getMonthOffset(year) returns a boolean that is really a leap-year flag. getDaysInMonth(flag, month) takes that flag. getFirstWeekdayOfMonth(year, month) and getWeekdayOfDate(year, month, day) return weekdays. The adapter supplies the day labels, the selected position through getSelectedPosition(), and the year and month behind a grid position through getYear and getMonth. The header string year年month月day日 is built from exactly those calls in both showNextWeek and showPreviousWeek, but only when weekOffset is back to 0.

The shared helper and adapter in com.quanevan.tyty.inst.customView.CalendarView do the same work under clearer names. isLeapYear says what getMonthOffset actually means. daysInMonth, firstWeekday and weekdayOf replace the other three. On the adapter, a selectedIndex field replaces getSelectedPosition(), and getDisplayYear and getDisplayMonth replace getYear and getMonth. I'm switching CalendarView to those types and leaving the surrounding logic untouched. That covers the first == 7 → 0 normalisation in getWeekCount, the use of monthYearFlag in getLastWeekday, and the weekOffset == 0 guard around the header. The other route would be to keep the local classes and make them delegate to the shared ones. That still leaves two names for each concept and still needs maintenance, so pointing the views straight at the shared types is simpler.

Several things need checking before I trust the swap. The constructor is called with two shapes: eight arguments in the initial setup and nine, with a trailing false, when paging weeks. WeekAdapter has to offer both overloads with the same meaning, or the initial call changes behaviour quietly. selectedIndex is read as a field from another package, so it has to be public. It also has to hold the value getSelectedPosition() used to return right after construction, because gridView.setSelection and the header lookup rely on it. The callback interface says the month passed to the listener is 1 to 12. getDisplayMonth probably follows that convention, but I need to confirm it and not assume it. daysInMonth must treat the boolean the way getDaysInMonth did, with true meaning a leap year.

Edge cases: weeks that straddle a month or year boundary are where getDisplayYear and getDisplayMonth matter most, since a position in the first or last row can belong to the neighbouring month. February in leap and non-leap years feeds both updateMonthInfo and getWeekCount. Months whose first weekday comes back as 7 depend on the shared helper using the same numbering as the old one.

WeekView needs the same treatment. It should use the helper type and the renamed helper calls, read selectedIndex, call setSelectedIndex in selectDay, and compare initialPosition where it used to compare savedPosition. The tap, arrow, touch and default-listener handlers for both views now live in small classes in the common CalendarView package. The calendar view's tap handler calls setSelectedIndex, getDisplayYear and getDisplayMonth, so it has to agree with the renamed adapter API as well. Once nothing references the old DateHelper and CalendarAdapter, they can go.

A test should pin down getWeekCount and updateMonthInfo for leap and non-leap Februaries and for a month starting on the weekday the helper reports as 7. It should also cover the year and month reported for the first and last cells of a week that crosses December into January. Finally, it should check that after paging forward and back to weekOffset 0 the header text matches the selected cell, and that a tap passes the same year, month and day to the listener.